Code outside PageParams can't read a page's back-button action or tell whether the page is served offline from an unpacked hybrid package, and a page cannot opt out of the loading progress indicator. Expose these so the WebView host can act on them.

Today PageParams keeps getBackButtonAction private, so the host activity and WebView code can't learn what the back button should do. The hybrid package id already travels in the subtitle field, but nothing names that use. Callers would have to read subtitle directly and know the convention. I'd rather add getOfflineDirName, which returns subtitle and is documented as the hyId whose unpacked files under filesDir serve the page. Alongside it goes isOffline, which is true when that name is non-empty by TextUtils.isEmpty. A null or empty subtitle then means an online page. I'm not renaming the field, because other code probably reads subtitle and the class is Serializable.

I also add a public showProgress field that defaults to true, so current pages keep their progress indicator unless they turn it off. The consumers that read showProgress and the offline check still need wiring, and the null-builder comment should be checked against the true default. A test should pin down isOffline for null, empty and non-empty subtitle, the showProgress default, and getBackButtonAction returning the stored value.